Several presenters that load sessions from the repository each keep their own nullable Disposable. Each disposes the previous one before resubscribing and overrides destroy() only to dispose it again. This boilerplate is repeated in every presenter, and it is easy to forget in a new one, which would leak a subscription. I want this replace-and-clean-up behaviour handled once, so presenters only say "this is my current sessions subscription."

Today DynamicInfographicPresenter holds a `sessionsDisposable: Disposable?`. In `loadSession` it disposes any previous value, assigns the result of `repository.getSessions(preferenceManager.accountId).subscribe(...)`, and overrides `destroy()` to dispose it again after `super.destroy()`. The Adapter* presenters, StatisticsHistoryPresenter and the others repeat the same three pieces almost character for character. The only real difference between them is what the success callback does. That duplication is the problem: the lifecycle rule "one live subscription per slot, cleared when the presenter is destroyed" is spread across every class instead of living in one place.

My plan is to move that rule into the shared presenter base, probably as a small `subscription()` helper. It returns a holder whose `set` disposes the old disposable and stores the new one, and the base `destroy()` disposes every holder it has handed out. Each presenter then declares `private val sessionsSubscription = subscription()` and wraps its subscribe call in `set(...)`. The `destroy()` overrides and the `io.reactivex.disposables.Disposable` imports can go. A CompositeDisposable alone does not fit, because these presenters need replace-on-reload semantics, not accumulation. The other presenters change in the same way. I still need to check that the base `destroy()` really clears the holders and that no subclass depended on its own override for other work. Tests should cover three things: calling `loadSession` twice disposes the first subscription, `destroy()` disposes the current one, and `set` after destroy does not leave a live subscription behind.